The private helper that persists the WeChat refresh token is misspelled `saveRefreshToke` in this activity and in two other classes. The name looks like a typo and makes the code harder to search and read. It should be spelled correctly everywhere, with behavior unchanged.

In this WXEntryActivity, after the auth code exchange succeeds, the JSON response is parsed for access_token and refresh_token. The refresh token is then passed to a private method named `saveRefreshToke`, which writes it into the package-named SharedPreferences. The method name is missing its final "n". The same helper exists under the same typo in a second WXEntryActivity and in CWeiXin. In CWeiXin it also has callers in the refresh-token flow and in `clearToken`. I want all three spelled `saveRefreshToken` so that searching for token persistence finds every copy.

This is a pure rename. I only change the declaration and its call sites. The body, the preference key, and the log text stay as they are, so stored tokens remain readable. Every method involved is private, so no outside caller should break. Still, I'll grep for any leftover `saveRefreshToke` references. No new test is needed beyond confirming the project still compiles and login still stores the token.